The GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That alias hides which type is really being implemented and differs from the Apollo docs. I want every adapter to refer to Apollo's Adapter by its real name, with no change in behaviour.

Each adapter object, such as ViewerDataAdapter4, JobDataAdapter, PitchAdapter and the viewer wrapper and holder adapters, imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2. It then declares itself as ResponseAdapter2 of its model type. The alias adds nothing. It only makes people wonder whether it is a separate interface. Renaming it to something else would keep the indirection, so I drop it and import Adapter directly. I change every supertype reference in the same pass, because a file that loses the alias but still names ResponseAdapter2 would not compile.

The fromJson and toJson signatures, the response name lists and the parsing logic stay as they are. No behaviour changes, so I don't need a new test. A clean compile of the module is the real check. I should grep the rest of the project for any leftover ResponseAdapter2 references. I should also check that no file already imports or declares another symbol named Adapter that would clash with the unaliased import.